Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type: the back button, the title, the list and all the header widgets on the leaderboard screen, and the same pattern in the comment, comic content and market post screens. These casts are redundant noise, and the IDE and lint probably flag each one. I want the lookups written without the casts so the view setup reads cleanly and stays consistent across the project. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

In initViews, each field is bound to a view through findViewById, either on the activity or on the inflated header view, and every call carries a cast. Examples are (ImageButton) for backButton, (RecyclerView) for recyclerView, and (LinearLayout), (ImageView) and (TextView) for the place layouts and the first, second and third comic widgets. The casts are redundant only if findViewById is generic. The Activity and View methods have been declared as generic, with the type inferred from the assignment target, since the API 26 SDK. The project compiles against a recent enough SDK, so the cast adds nothing. It is the kind of cast a redundant-cast check reports.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Another option is view binding or a small helper method, but either would be a far larger change. This is meant to be a cleanup that changes nothing, and plain removal keeps each line recognisable and easy to review. I will apply the same treatment in CommentContentActivity, ComicContentActivity, MarketPostContentActivity and the other files with the same pattern, including local variables such as the dialog's desc, btn_cancel and btn_confirm. That way the codebase does not end up half converted.

On edge cases: the inferred type comes from the declared type of the target. A field declared as a supertype, such as View, would simply infer that type, which is harmless. Runtime behaviour matches the cast version. A ClassCastException still surfaces at the assignment if the layout's widget type does not match the field, and a missing id still yields null. The only place this could break is a call whose result is used directly in an expression with no assignment target, because inference would then fall back to View. In every spot I am touching, the result is assigned, so that does not come up. Call sites that pass the result straight into another method would need a look, and I am not touching those here.

Nothing else has to change. The header inflation with recyclerView.getParent(), the setOnClickListener wiring for the three place layouts and the back button, the item decoration and the switch on leaderboardType all stay as they are. The imports for ImageButton, LinearLayout, ImageView and TextView remain needed because the fields are still declared with those types. I will still check that no import becomes unused in the other files.

There is no behaviour to assert, so a unit test adds little. The check is that the project compiles against the current compileSdk with no new warnings. A smoke run should also open the leaderboard screen for each leaderboard type and confirm the header's three places render and respond to clicks, and that the back button still works.